When a game starts or a level advances, the game type and picture pack are turned from a long into an int by formatting the number as text and parsing it back. This is roundabout, allocates a throwaway string on a constrained device, and obscures intent. The values and behaviour must stay exactly the same.

Today `tempTime` is a long built as `(System.currentTimeMillis() % 3) + 1`, so it is always 1, 2 or 3. It is stored into `intGameType` through `Integer.parseInt(String.valueOf(tempTime))`. The same round trip sets `intGamePack` from `(GameTime) % (GameTime) + 1`. The level-advance path repeats the game-type conversion. Parsing back a string we just formatted only adds allocation and a possible `NumberFormatException` path. Nothing else uses the string. A direct `(int)` cast is the obvious replacement. It yields the same number for any value that fits in an int, and every value here is tiny. I am not touching the arithmetic that produces these values, and the pack expression in particular needs its own look. This task only changes how the existing long becomes an int, in both places.

Since a cast of a small positive long is exact, the later row-index calculation into `GameBugPositions` sees identical inputs. No other code needs to change. A test should check that after starting a game and after advancing a level, `intGameType` stays within 1 to 3. It should also check that `intGamePack` matches what the current expression produces, so the row ranges copied stay the same.